The continuation classes in app.flow2, RegionContinuation among them, still type their scope fields as scopes.FunctionScope and their collector as streams.Collector. The surrounding flow code works with kstatemachine state machines and transition params instead. These fields should carry the kstatemachine types so the continuations line up with the rest of the package.

RegionContinuation is a ContinuationImpl subclass that holds a suspended region's locals: item, value, innerScope, scope, result, label, flow, collector, and the final outer reference. flow and outer already use kstatemachine's BaseStateImpl. innerScope and scope are still scopes.FunctionScope, though, and collector is streams.Collector. That mix is the problem. The scope fields should become StateMachine and the collector should become TransitionParams. I am keeping the field names as they are because other code probably reads and writes them by name, so only their types change. I'll swap the FunctionScope import for StateMachine and fully qualify TransitionParams, following the style used for the collector field.

The same retyping applies to IteratorContinuation and PairContinuation, which have the scope fields, and to DelayContinuation, SuspendContinuation and EmitContinuation, which only have the collector. Every resume path that casts into or out of these fields still needs a check, since a stale FunctionScope or Collector cast would fail at runtime. A test should resume a region through at least one suspension and confirm that scope and collector come back as the StateMachine and TransitionParams that were stored.